The DataSource interface, and the TimeAdapter interface with it, declare every method parameter with a placeholder such as paramString, paramString1, paramList or paramQueryConditionDto. Anyone implementing a data source, or calling getResByID, query4KTopNData, queryDataCSV or exportFile, has to guess which string is which. The three-string getResByID overload and the two extra strings on query4KTopNData are the worst cases. We want each parameter to carry a name that says what it holds: resource ID, data source name, model type, report ID, export path and so on. Method signatures and behaviour must not change.

Today the interface declares its abstract methods with placeholder parameter names built from the type: paramString, paramString1 and paramString2, paramList, paramQueryConditionDto, paramAnalyzeDataReqDto. The Javadoc on several methods describes them only by shape. queryDataCSV is said to take "one more string", query4KTopNData "two extra strings", and getResByID has an "overload ... that takes three strings". So the docs say nothing about what those strings mean. For an implementer this is the real problem: the parameter names are the only per-argument documentation an interface has, and here they say nothing.

The cause is just naming. Nothing in the types is wrong, so the fix is to rename parameters and leave types, return types, order and method names alone. Java parameter names are not part of a method's signature, so implementations and callers keep compiling. An implementing class may keep its own names, though it is nicer to align them. I could instead add @param tags to the existing Javadoc and keep the placeholders. But the names show up in IDE hints and in implementing stubs, and the docs would drift from them. Renaming puts the meaning where people look first.

For the names I follow how the values are used. The condition objects become queryParams on the query methods and queryParam on the analysis methods. The key list becomes requiredKeyList throughout, because it is the set of keys the caller wants back. getRelativeRes takes a resTypeID. The single-string getResByID takes a resID, and the three-string overload takes resID, dsName and modelType. queryDataCSV's extra string is a path. query4KTopNData's two strings are type and reportID. queryThresholdValue's list of threshold conditions is queryParams. exportFile takes a dsName and an analyzeExportHandler.

The ordering inside those multi-string methods is the risky spot. If I assign the names in the wrong order, the interface will actively mislead. So before settling I want to check the implementations and call sites of getResByID(String, String, String) and query4KTopNData to confirm which position holds the data source name versus the model type, and the type versus the report ID. The same goes for exportFile's first string being a data source name.

TimeAdapter has the same problem in its two getLatestDateTime overloads. Their strings are a resource type ID and a period, and the third argument is the query condition. I rename them in the same pass, to resTypeID, period and queryParams, so the two interfaces use matching vocabulary for the same concepts. Implementing classes of both interfaces probably still use the old placeholder names. Updating them is optional for compilation but worth a look for consistency. The Javadoc text can stay as it is, since it stays accurate.

A test has little to pin down because behaviour does not change. The main guard is that the whole project still compiles against the renamed interfaces, and that existing tests for the data source and time adapter implementations pass unchanged. If reflection-based parameter name lookup is used anywhere, for example with the -parameters compiler flag feeding a binding layer, that would need checking. Otherwise a clean build and unchanged test results are enough.